Our generated view binding classes for the detail screen, and their siblings, don't follow the standard AndroidX view binding contract. They implement an unclear local interface, look up children through an unclear helper, and take ids from separate id holder classes rather than the app's own resources. DetailScreenBinding also has no way to hand back its root view. Callers and any code written against the standard contract can't use these bindings interchangeably. Each binding should behave like an ordinary AndroidX view binding, expose its root through the usual accessor, and keep today's field-to-id mapping exactly.

Today DetailScreenBinding implements a_2, an interface whose purpose is unclear. It resolves thirteen children plus an included row by calling b_2.a(rootView, id) with constants from app.style.ViewIds. Its bind method walks each id in order, breaks out of the labelled missingId block on the first null, and only builds the binding when everything is present. The class has a root field, but I can't find any accessor for it. The @NonNull annotation that comes before the static bind method seems to be all that's left where a getter might belong.

The need is plain. The standard androidx.viewbinding.ViewBinding interface requires getRoot(). ViewBindings.findChildViewById is the lookup the library expects, and ids should come from the app's generated R class (com.melvavo.branch.branch_demo_android.R) rather than from a hand-maintained ViewIds holder. Keeping a private parallel interface means every caller has to know about it. It also means nothing written for ordinary view bindings can accept these objects. So I'm replacing a_2 with ViewBinding, b_2.a with ViewBindings.findChildViewById, and each ViewIds constant with the matching R.id entry. I'm also adding getRoot() returning the ConstraintLayout root, which the interface now requires.

I could keep a_2 and b_2 and only add getRoot, or make a_2 extend ViewBinding. That leaves two names for one idea and keeps the unclear helper in the lookup path. Going straight to the library types is simpler, and the same swap applies across the sibling bindings. ScrollListBinding, NestedFormBinding and DashboardBinding all need the same import and interface change. NestedFormBinding and DashboardBinding gain getRoot too, and ScrollListBinding's inflate switches from LayoutIds.scrollList to R.layout.scroll_list. The DashboardBinding file currently pulls ViewIds from app.deeplink, not app.style, so each file's imports need individual attention. Other bindings probably need the same treatment and still need a look.

The edge cases are about preserving mappings exactly. Several fields here deliberately take ids under other names: titleText comes from detailTitleText, subtitleText from labelText, and summaryText from errorText. Likewise detailsLayout and footerLayout read detailSectionLayout and detailFooterLayout. A mechanical rename must keep each R.id matching the old ViewIds name, not the field name. The include is looked up as a plain View first so a missing include still goes through the missing-id path. That ordering must stay, and the id variable must be assigned before each lookup so the error reports the right resource. The comment in NestedFormBinding that mentions ViewIds.iconImage should now say R.id.iconImage.

I also need the R class to actually contain every referenced id and layout: primaryLinkView, detailItemList, searchField, includedStep, scroll_list and the rest. Otherwise this won't compile. The androidx.viewbinding dependency has to be on the classpath for ViewBinding and ViewBindings to resolve. Whether a_2, b_2 and the ViewIds holders can be deleted afterwards depends on remaining users elsewhere, which still needs checking.

A test should build a ConstraintLayout carrying every required child id, call DetailScreenBinding.bind, and assert that each field refers to the view under the intended id, especially the cross-named ones like titleText and detailsLayout. It should check that getRoot returns the same root passed in and that the binding is usable as a ViewBinding. It should also remove one child at a time, including the included row, and confirm bind fails through the missing-id path naming that id.